The generated GraphQL operation classes, such as CreateForumCommentMutation, route their parameter null checks, a non-null check and their equals comparisons through a helper class, p3.e_2, whose single-letter methods say nothing about what they do. Reading or changing these classes means guessing what each call checks. The checks should use the standard, well-known Kotlin runtime null-check and equality calls, so the code reads plainly and matches the other operation classes. The observable behaviour stays the same: null arguments are rejected, the read result is checked for null, and equality is unchanged.

Throughout CreateForumCommentMutation, every guard except the Objects.requireNonNull on Data.Companion, and every field comparison in equals, goes through p3.e_2. In the anonymous marshallers, h is called on the writer, and h is also called on the responseReader. In composeRequestBody, g is called on scalarTypeAdapters, and g is also called on the reader inside the mapper. After readObject, d is called on the result. In the equals methods of the mutation, Data, ForumCreateComment and Fragments, b compares fields. In the static initialisers, h is called with literal strings such as "forumCreateComment" and "__typename" paired with "responseName" and "fieldName". Why the class and methods have these names is unclear, and that is the problem: a reader has to infer from the argument shapes what each one does.

From how they are used, h and g are probably both parameter null checks that take the value and its parameter name. d is a plain non-null assertion on a value, and b is a null-tolerant equality. Kotlin's runtime already provides exactly these in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. I map h and g to checkNotNullParameter, d to checkNotNull, and b to areEqual, and I add the Intrinsics import. The file already imports other kotlin.* runtime classes such as EmptyList and MapsKt, so the dependency is already there.

Another option would be to keep p3.e_2 and rename its methods to meaningful names. That keeps a private copy of the standard helpers alive, though, and every operation class still has to depend on it. Objects.requireNonNull is already used for Data.Companion and would cover d. But for the parameter checks and equality it would mean mixing two idioms, and the mix would not line up with the other operation classes. CalculateMacrosQuery, ToggleForumLikeMutation and ForumPostsQuery get the same replacement, so using Intrinsics everywhere keeps the classes uniform. Any class still calling p3.e_2 needs a look. Whether p3.e_2 can go away afterwards depends on whether anything else still uses it, which I still have to check.

For edge cases, areEqual must treat two nulls as equal and one null as unequal. This matters for the equals methods, which compare possibly-null fields like typename, fragments and forumPostFragment. The literal-string checks in the static blocks can never fail, so they only need to compile and keep running without side effects. Exception types may differ from what p3.e_2 threw, and I should check whether any caller catches a specific type. The constructor-accepts-null situation for input, noted in the comments, keeps its current path: the marshaller still dereferences input after the writer check. I leave that behaviour as it is for this change and do not treat it as settled.

The ordering inside map stays the same: the responseReader check, requireNonNull on the companion, the reader check, readObject at RESPONSE_FIELDS[0], the non-null check, then the cast to ForumCreateComment. The RESPONSE_FIELDS arrays, composeRequestBody's delegation to ec.h_2.a, and the hashCode methods are untouched.

Tests should pin down the following. composeRequestBody and the marshallers reject a null argument. map fails when readObject returns null, and it still throws ClassCastException when the object is of the wrong type. equals holds for equal and unequal inputs, including when nullable fields are null on one or both sides. Loading each class runs its static initialiser and builds the RESPONSE_FIELDS arrays with the same entries as before.